On the search results screen, rows for videos often appear without their cover image, even after the cover lookup has finished. The cover only shows up once the row is scrolled off and back into view. Newly added rows should also render correctly. Every result should show its cover once it is known, without the user having to scroll.

Rows are added to ResultAdapter.modelArrayList as Jpa.Search finds them, and setUpAdapter then posts a notification to the UI thread. After the first call, it reports an insertion at modelArrayList.size(). That index is one past the last element, so it does not match the row just added. The insertion should be reported at size() - 1. The cover lookups (ImageSearch) fill in CoverImage on a pool after the rows are already bound. Nothing tells the adapter that those rows changed, so onBindViewHolder does not run again with the new URL until the row is scrolled back into view.

Per-row notifications from each lookup would need the row's index and extra plumbing. The comment here says Search returns only after every cover lookup has ended, so a single notifyDataSetChanged posted to the UI thread once Search returns covers all of them. The adapter can still be null at that point, because noData runs when nothing matched, so I guard against that. A test should check two things: that after a search with video results the bound rows show their covers, and that a search with no matches does not crash.